In the paging loop of StkServer that collects EPG entries, the per-page parse result sits in a variable called `ret`, which says nothing about what it holds. The variable needs a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop, each page's JSON goes through StkParser.epgSimple with the server id and channel. The result is stored in `ret`. Its epgList is checked for emptiness: an empty page bumps zeroEpgPageCount, and the loop breaks on the second empty page. Otherwise its entries go into `epgs`. The name `ret` suggests a function return value, but this is a per-page intermediate that is read twice and then dropped. A reader can easily confuse it with whatever the enclosing function finally returns or with the accumulated `epgs` list.

I'm renaming it to pageEpgSimpleResult. That ties it to both the page and the epgSimple call, which reads better than a vaguer name such as `result`. This is a local rename only. The empty-page counting, the break condition, addAll and the 10 ms sleep stay exactly as they are, so no callers or other files are affected. Existing behaviour tests should pass unchanged, and no new test is needed.